In ImageBundle's variant-selection loop, a misspelled local (extacMatchVariantSize) merely copies expectedDimension and is used once to compute the size difference. It adds noise and a typo for readers. Remove the redundant alias without changing which variant gets picked.

The loop that picks an image variant computes, for each non-null variant, the difference between its Width or Height (depending on fromWidth) and a local extacMatchVariantSize. That local is assigned expectedDimension once before the loop and never reassigned, so it is a pure alias with a misspelled name. Its name also hints at some separate "exact match" concept that does not exist, which makes the selection logic harder to read. I'll drop the local and subtract expectedDimension directly when computing diff.

Since the value is identical, the sign of diff and the comparisons against minDiffWithSmaller and minDiffWithLarger behave the same, so the chosen variant should not change. I could rename the variable instead, but a second name for the same value adds nothing. Nothing else needs updating beyond confirming no other use of the alias exists in the method. A test should pin that for a given expectedDimension, the same variant is returned as before: exact matches, nearest larger, and nearest smaller cases.